When converting picked images to a PDF, if the last picked image can't be read, the conversion still writes the PDF, but the result screen is handled badly: the code goes ahead and tries to save and preview an image that was never decoded. Whenever the last image can't be decoded, the PDF should still be saved and no result screen should open.

In ImageToPdfFragment, once the document closes without an IOException, a UI-thread Runnable decodes selectedUri (the last picked image) into a bitmap, then passes it to ImageSaver.saveBitmap and starts SaveEndActivity with the returned path. Any decode exception is only printed, so bitmap can still be null when it reaches saveBitmap and the intent. The comment already promises that nothing opens when selectedUri is null, but says nothing about a URI that can't be decoded. The simplest fix is to return early when bitmap is null, right after the try/catch, and to extend the comment to cover that case. I am not changing saveBitmap's behaviour for null input; whether it copes with null still needs a look, but returning before calling it is the clearer contract. The PDF itself stays untouched, since it is written before this point.

In PdfAndMediaTest I keep the missing "gone.png" URI in a variable. After the existing successful conversion, I repick with a readable image first and the missing file last, then clear the recorded started activities and convert. The test should check that no activity is started and that the documents folder now holds two files, which proves the PDF was still written.